CompatWrapper does not build as it stands. The cookie lookup refers to the WebView start-up state by names that probably no longer resolve. Several androidx.webkit, okhttp and androidx.collection types are also referenced under names the file never imports. The wrapper should compile again and keep waiting for WebView start-up before it reads cookies.

Today the cookie path in CompatWrapper returns an empty list in its early case. Otherwise it reads the current start-up state from WebViewStartUp.state.value. If that state equals StartUpState.LOADING_BY_STARTUP, it blocks through runBlocking with SuspendTask(2, 21, null) before touching the cookie store. I keep this logic exactly as it is and switch only the names: the holder becomes StartupState and the enum becomes LoadState. I still need to check that both exist in the package with state and LOADING_BY_STARTUP as members. The rest of the file uses short names for okhttp3.HttpUrl, okhttp3.Cookie, UserAgentMetadata, its BrandVersion, WebViewMediaIntegrityApiStatusConfig, WebViewStartUpConfig and MutableLongList. Why it uses labels like CacheMetadata for HttpUrl is unclear.

I could rewrite every use site to the real class names. Import aliases are smaller and leave the method bodies alone, so I use them. The boundary helpers in BoundaryUtil, the UserAgentMetadata and WebViewStartUpConfig extension properties, and the WebViewFeatures constants give the remaining calls matching names. A test should confirm that the file compiles. It should also check that the cookie call blocks only when the state is LOADING_BY_STARTUP and returns without waiting in any other state.